The liveness detection parcel classes are harder to read than they should be. The value returned by beginObjectHeader is stored in a variable called internalFlag, which suggests a flag and is easily confused with the real flags argument of writeToParcel. Bitmap reads also carry a redundant cast. This should be tidied across all four parcel classes, so they read consistently, with no change to the wire format.

In LivenessDetectionParcel.writeToParcel, the int returned by writer.beginObjectHeader() is named internalFlag and later passed to finishObjectHeader. The method also receives flags, which goes on to writeParcelable for the Bitmap. Two flag-like names in one method invite someone to mix them up. The value is a header marker, not a flag, so I am renaming it header. I am also updating the comment, which names the variable, so it still matches. The CREATOR casts the result of reader.readParcelable(2, Bitmap.CREATOR, null) to Bitmap. Because a Creator is passed, the return type probably already comes out as Bitmap, which makes the cast noise. It still needs a check that the reader's signature is generic, or the build breaks.

The same pattern appears in LivenessDetectionFrameParcel, LivenessDetectionOptionsParcel and LivenessDetectionFaceInfoParcel, so I am making the same rename in all of them and dropping the cast at id 7 in the frame parcel. Field ids, write order and default values stay as they are, so the serialized bytes should not change. A round-trip test should pin that down: write each parcel with a Bitmap present and with it absent, read it back, and check that every field matches and that the missing Bitmap comes back null.